The binder stub for the TV input service posts hardware-added and hardware-removed events to the host handler using bare integers 4 and 5. Readers can't tell which handler case receives them, and renumbering breaks silently. The messages should refer to named codes shared with the handling side.

Right now the onTransact paths for the hardware-added and hardware-removed transactions unparcel the event, or leave it null, and call obtainMessage(4, event) and obtainMessage(5, event) on the TvInputService host handler. The handler's switch probably matches on these same numbers. Nothing ties the two sides together, so one could be renumbered without the other. The related files are getting the same cleanup: a session's DO_SET_MAIN code, and INPUT_STATE_CONNECTED/DISCONNECTED replacing 0 and 2. I want this file to match.

I'll refer to constants on TvInputService, MSG_HARDWARE_ADDED and MSG_HARDWARE_REMOVED, rather than define local copies in the interface. That keeps one source of truth next to the handler. Those constants need to exist with the values 4 and 5, and the handler's cases should use them too. That still needs a check. Behaviour must not change, including a null event being passed through. A test should confirm that each transaction delivers its event to the matching handler case.